The tests for the sorted combo box model read the model's contents into an array, and every assertion then has to wrap that array with Arrays.asList before comparing it to the expected order. That wrapping is noise that appears in every check and makes the expected-versus-actual comparisons harder to read. Make the helper return the contents in a form that compares directly with an expected list, so each assertion is a plain equality. The checks on sort order, duplicates and selection must keep the same meaning.

The `items` helper in SortedComboBoxModelTest builds an Object array sized by `model.getSize()` and fills it from `getElementAt`. Every caller then passes that result through `Arrays.asList` so that `assertEquals` compares by element and not by array identity. The helper is only ever used that way, so the array form makes every caller do the same extra conversion.

I'm changing `items` to return a raw `List` backed by an `ArrayList` and filled by looping to `model.getSize()` and adding each element. An `ArrayList` is equal to the `Arrays.asList` expectations whenever the elements match in order, so the assertions can compare it directly. I'm keeping raw types because the rest of the test already uses raw `Vector` and an untyped model. Swapping the `assertArrayEquals` style in is another way out, but that would force the expected values into arrays and lose the readable list literals. So it's better to give the helper the shape the callers want. This needs `java.util.ArrayList` and `java.util.List` imports. `Arrays` is still needed for the expected values and for the `Vector` constructor argument.

All four comparison sites lose their wrapping. None of the expectations change: the merged ordering "Abraham", "Abram", "Jerome", "Keith", "Zelda", the sorted output of both constructors, and the duplicate case where "b" and "c" sit next to their twins. The `getSelectedItem` checks for "Jerome" and "c" don't touch the helper and stay as they are. Because list equality also checks size, a model that reports an extra or missing element still fails, just as the array version did.